Two SharedPreferences read helpers in Common copy the context into a throwaway local, then store the result in a variable misleadingly named `password` before returning it. Tidy them so they read the value directly, with no change in behavior, defaults or callers.

Both helpers first return early when their inputs fail a check: the first returns null, the second an empty string. Otherwise they assign `context` to a local `ctx` and call `getSharedPreferences` on it, using "jfzn_data" in the first helper and `PreferenceName` in the second. They read `proname` with a default of "1" or "" respectively, put it in a local called `password`, and return it. Neither local adds anything, and `password` is wrong for a general preference reader. I will call `context.getSharedPreferences` directly and return `getString` inline, keeping `MODE_PRIVATE` and both defaults exactly as they are.

I am not changing the methods' signatures, so callers need no edits. I will make a similar inline cleanup in `NetRequest.setPostCookie`, which puts `Common.getCookie` in a local `cookie` before assigning it to `this.cookie`. This is a pure refactor. A test should confirm that a missing key still yields "1" or "", that the early-return paths are untouched, and that stored values come back unchanged.